This class, like several others in package o, still imports kotlinx.coroutines.flow.SubscribedFlowCollector$onSubscription$1 only to call its static read() and pass the result into dispatch. Nothing else in these classes uses the kotlinx type. That ties plain dispatch plumbing to an unclear coroutine-internal class, which makes the code harder to follow and to build. I want the class free of that import. Every place that fed the read() value into dispatch should pass the same value as a plain zero. The rest of what createActivity and get() do should stay the same.

In this class, createActivity and get() each build an args array. createActivity wraps the source object, and get() wraps a single this.provider.get() result. Each then gathers integer keys and calls ActivityBuilder_BindTransferHubHostActivity.dispatch with the fixed codes -1143098722 and 1143098722. Three of those keys come from SubscribedFlowCollector$onSubscription$1.read(): the locals first and third, and the inline fourth argument. The second key comes from TransferHubHostActivity$MediaBrowserCompatSearchResultReceiver.read(). The same read() call appears in other classes in the package. Those places are moving to a literal 0, so I take it that 0 is the value read() supplies at these call sites. I still need to confirm that read() always returns 0 and has no side effect these callers depend on.

I am writing a literal 0 at each use rather than adding a shared helper or constant. The other call sites use the literal, so this keeps every dispatch call reading the same way. It also drops the import completely instead of moving the dependency somewhere else. TransferHubHostActivity$MediaBrowserCompatSearchResultReceiver.read() stays, still called exactly once per method and still feeding the second key. Its ordering relative to the other keys only mattered if the flow reads had side effects. The stateA/stateB update after dispatch in get() is unchanged, and so is the single provider.get() call.

The other classes that call SubscribedFlowCollector$onSubscription$1.read() need the same edit. Any that still reference it keep the import alive, so I will search the package for remaining uses. A test should check that dispatch, in both createActivity and get(), receives 0 in the first, fourth and seventh positions, alongside the two fixed codes and the unchanged second key. It should also check that args holds exactly one element and that the result is still cast to ActivityBuilder_BindSuccessRegisterActivity.